The custom views and dialogs use meaningless parameter names like `i`, `z` and `str`, and they pass raw numbers such as 0 and 8 for visibility. That makes them hard to read and easy to misuse. Readable, self-documenting names and constants are wanted, with behaviour unchanged.

In LoadingView the three-argument constructor takes an int named `i`, and `showLoading` takes a boolean named `z`. It toggles `loadingView` and `reloadView` with `setVisibility(0)` and `setVisibility(8)`. The behaviour is fine: true shows loading and hides reload, and false does the reverse. A reader still has to remember that 0 means visible and 8 means gone, and guess what `i` is. I'm renaming the constructor argument to `defStyleAttr`, matching the FrameLayout convention, and `z` to `loading`. I'm replacing the literals with `VISIBLE` and `GONE`, which a View subclass inherits, so no import is needed here.

The same cleanup applies to MainLoadingView, ScrollTopView, IosSwitch, UpdateDialog and FitNotchtopBar. UpdateDialog isn't a View, so it needs `android.view.View` imported for `View.GONE` and `View.VISIBLE`. The values are identical, so there is nothing new to test. A check that `showLoading(true)` and `showLoading(false)` still flip the two children correctly is enough.